In the APK files list, an Install button that appears for a row without that row being rebound does nothing when tapped. This happens, for example, after its package is uninstalled. The button should always start installing the row's APK, whenever it becomes visible.

In the bind code of ApkFilesAdapter, the click listener on btnInstall is set only in the branch where DialogHelper.isPackageInstalled reports the package as missing. When the package is installed, the button is hidden and gets no listener. The holder is added to holders, and refreshInstallState probably toggles visibility on those holders later without rebinding. So a row that was bound as "installed" can later show the button with no listener, or with a stale one left from an earlier row on a recycled holder.

Rebinding on every install-state change would also fix it, but setting the listener unconditionally before the branch is simpler and also clears stale listeners. The lambda captures this row's taskInfo, so it stays correct. A test should bind a row whose package is installed, remove the package, refresh the state, then tap the button and check that the install flow starts.